The help-button test in MemoryGameTest only confirms that a dialog opens and that it has a content view. A dialog that is empty or shows the wrong text would still pass. The test should prove the dialog shows the game's help text, so a broken help screen gets caught.

Right now, after tapping helpButton, the test takes ShadowDialog.getLatestDialog() and checks two things. It checks isShowing(), and it uses assertNotEquals with null to check that the dialog has android.R.id.content. That content container is probably present in almost any dialog, so the second check proves very little. I want to know that the help string actually reaches the screen. I'll keep the latest dialog in a local Dialog, still assert that it is showing, and look up the content as a ViewGroup. Then I'll compare its first child's text, cast to TextView, against activity.getString(R.string.help_text).

Comparing against the resource rather than a literal keeps the test in step if the wording changes. The catch is that this assumes the help text view is the first direct child of the content frame. If the dialog's layout later wraps it in another view, the cast will fail and the test will need adjusting. The import for assertNotEquals goes away. Imports for Dialog and ViewGroup come in.